The measurement screen has several reliability problems. When an 8-electrode scale reports a non-positive impedance, the reading is never saved or uploaded, and a reading without extended data can crash the screen. After an upload succeeds, the record marked as synced is whatever measurement the screen currently holds, which may not be the one the server confirmed. The spinning abnormal-data icon can leave overlapping animations running and keeps running after the user leaves the page. Turning Bluetooth back on does not refresh the location status. Every reading should be kept and synced correctly, and the screen should stay consistent.

In the 8-electrode branch of the weight handling, initElectrodeInfo leaves electrodeInfo null when any of the five impedances is not positive. The caller then returns right away, and the comment says that return comes before the record is saved or uploaded further down. So one bad impedance throws away the whole measurement: weight, fat and everything else. That is the wrong trade-off. Missing per-limb values should only mean the limb labels stay empty. I will wrap the ten limb fat and muscle setText calls in an electrodeInfo != null check so the method carries on to save and upload. I will also rewrite the comment, because it would otherwise describe the old early return.

initElectrodeInfo reads wtData.extData.left_arm_kg and the other limb weights with no check. The comment says callers only reach it when extended data is present. Nothing enforces that, and once the early return is gone more readings flow through this code. I will guard the six extData setters with a null check and leave the impedance and index-array handling as it is. Those limb-weight fields then stay at their defaults, which probably means zero or null depending on the entity. That still needs a look before I assume the server accepts them.

The upload success path sets synchronize to 0 on weightResultForSave and writes it back. That field holds the latest measurement on the screen. If a second reading comes in before the first upload returns, the wrong row gets marked as synced, and the real uploaded row stays at 1 or is hidden. The callback already receives data with a data id. I will load the stored row with GreenDaoManager.loadWeightByDataId(data.getData_id()) and update that row. If data is null or no row matches, I update nothing. The record then keeps synchronize 1, which is the honest state, and a later sync probably picks it up. I prefer this to comparing ids against weightResultForSave, because that would still drop the update when they differ.

The rot ObjectAnimator on aberrantData is created in two places: the dialog's negative button and the not-calm-data check. Each creates a new animator without stopping the one already running, so repeated triggers stack rotations on the same view, and nothing stops them on teardown. Before each ObjectAnimator.ofFloat I will end any existing rot. I will also end it in the teardown block that removes mHandler tasks and the BLE delegates. I choose end() over cancel() so the view lands on its final rotation instead of freezing at some angle.

When the BLE state becomes On, the handler only resets measureConnectStatus to the no_connect text. The location status UI stays as it was while Bluetooth was off. I will call locationStatusChange(true) there. I still need to check what that method does with true and whether it has side effects, such as starting a scan, that are unsafe to repeat if the state event fires more than once.

Tests should cover these cases. A reading with one zero impedance is stored and uploaded, and the limb labels keep their prior text. A reading with null extData goes through initElectrodeInfo without an exception. Two readings uploaded back to back each end with synchronize 0 on their own row, and a success callback with null data or an unknown id changes no row. Triggering the abnormal-data check twice leaves one running animator, and leaving the page stops it. Switching Bluetooth off and on refreshes the location status.